The gallery post list shows page headers without any ad, while the main screen already carries an ad row. The list's page header should show the list's ad, using AdFit or TNK as the list ad port's setting chooses, so that the post list earns ad revenue too.

Today PostListAdapter inflates one plain page-header layout for every section. Nothing loads an ad for the list. The main screen already chooses between AdFit and TNK through a per-port setting, so the post list should go through the same chooser with the LIST port, not hard-code one network. I plan a separate view type for odd page headers with an ad slot. In onCreateViewHolder I build an AdChain with AdSequentials.AdfitOrTnk on that slot and load it once. Each chain is kept so the adapter can act as an AdHost and forward pause, resume and destroy. onBackPressed returns false, because a list ad never consumes back. The activity probably still needs to pass its lifecycle through to the adapter, and that needs a look.

The test opens the "programming" list after clearing the ad cache and calling AdNetworks.reset(). It waits until the first row's ad slot holds an AdFit BannerAdView plus a TextView. The seed's list choice is "b", so it asserts the only request is "adfit:banner". MainScreenAdTest's find and forgetAdCache must be reachable from this test.